The settings tests read dialog messages through ShadowAlertDialog.getLatestAlertDialog(). That lookup only finds framework AlertDialogs. When a screen shows an AppCompat AlertDialog, it can return nothing, or an older dialog, so the assertions check the wrong thing or crash. The tests should check the message text of whatever dialog is on screen, whichever AlertDialog class built it. The download test also expects the wrong request index. The settings suites should pass reliably and really verify the text the user sees.

Today ModesSettingsMoreTest and its sibling ModesSettingsTest assert on shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). That path depends on Robolectric's shadow for android.app.AlertDialog. AppCompat dialogs are different classes, so they probably don't register as the latest AlertDialog. ShadowDialog.getLatestDialog() does track every Dialog, and both kinds of AlertDialog lay out their message in a view with id android.R.id.message. So I want one helper on SettingsTestBase, message(). It finds that TextView in the latest dialog and returns its text as a String. Every assertion in the subclasses then reads the same way. I prefer this over keeping two lookups, one per dialog type, because the tests shouldn't care which AlertDialog class the app uses.

With the helper in place, the ShadowAlertDialog import leaves this file and gets replaced at each call site: the foreground check that expects Build.VERSION.RELEASE in the message, and the job warning check. ModesSettingsTest needs the same call-site swaps. The download-listener check reads the request back with getRequest(1). I think the first enqueued request is at index 0, so I'll read index 0 instead. I still need to confirm how the shadow DownloadManager numbers requests.

There is one edge case. If the latest dialog has no android.R.id.message view, for example an edit-text preference dialog, message() will throw a NullPointerException rather than fail a clear assertion. The callers only use it right after a click or change listener call that shows a message dialog, so I accept that. The tests should pin down the exact message strings: the job warning, and the foreground message containing the release version.